The call-connection test polls the media server with a helper that waits only on the main thread. Whether Ann's video is being published depends on meeting media work that may not run on the main looper, so the wait can flake or time out. The test should wait in a way that lets that media work finish.

The test sets a chat filter and waits until the server's video room shows a publisher named "Ann" with video and an SDP. It then puts the telephony shadow into CALL_STATE_OFFHOOK and waits for that publisher to stop sending. Both waits use waitOnMain, which probably only drives the main looper between checks. Publishing and unpublishing go through the meeting's media pipeline, which probably runs on its own executor or thread. If so, waitOnMain may never give that work a chance to run, and the predicate may see stale server state.

The collab helpers appear to include waitOnMeetingMedia for exactly this. I'll import it in place of waitOnMain and use it for both the start-sending and stop-sending waits, so each direction goes through the same pipeline. The sending() predicate and the call-state trigger stay as they are. The test should still prove that going off-hook stops Ann's video publishing. I still need to check that the helper advances the main looper too, because the telephony callback probably arrives there.